The plugin settings screen and the code around it take a value typed as `SettingsStore` that is really used as a coroutine scope. It gets passed through to things like `SearchController.scope` and launches background work, but the declared type says something else. That makes the code misleading and stops callers from handing in an ordinary scope. These parameters and fields should be typed as the coroutine scope they are, consistently everywhere they are threaded.

`PluginSettingsContent` takes a `SettingsStore` in its constructor and stores it in the untyped `keyStateOrStore` slot. Its dispatch method later casts that slot back to `SettingsStore` before handing it on. Other code that receives the same object, such as `SearchController`, calls its field `scope`, and `ScanConfigCoroutine` takes it as `settings`. So the object really plays the role of a `kotlinx.coroutines.CoroutineScope`, and the `SettingsStore` name is a wrong type label. I'm changing the declared type to `CoroutineScope` and importing it. I'm not adding an adapter or wrapper: the value already is a scope, and a wrapper would only keep the confusion. I keep the parameter name `settingsStore` so the rest of the constructor body stays untouched.

The constructor type and the cast in the dispatch method have to change together. If only one changes, the cast fails at runtime when that branch runs. The same applies to every other place the object flows through: `SettingsPanelsKt.PluginList`, `ContentLambda`, `StateEffectTask`, `SubscriptionSourceGroupsScreen`, `SearchController` and `ScanConfigCoroutine`. Wherever the value is stored untyped and cast back, the cast has to match the new type. I still need to search for any remaining `SettingsStore` casts on this path and confirm whether `SettingsStore` has other real uses. A test should build the plugin settings content with a plain `CoroutineScope`, drive the `caseIndex` 1 branch, and check that no `ClassCastException` occurs.